The purchase record screen's back button uses its own inline click code, while the purchase screens are moving their click handling into shared, index-selected listener classes. This screen should follow the same approach so it stays consistent with them, and tapping back must still close it.

Right now PurchaseProRecordActivity sets a lambda on binding.backImage that just calls finish(). The purchase screens (PurchaseTestAActivity, PurchaseTestBActivity, SplashPurchaseActivity) are replacing their inline lambdas with shared listener objects such as ClickHandler, ClickRouter and ViewClickDispatcher2, each built with the activity and an integer that picks the action. So I'll wire the back button to ClickHandler with this activity and case 7. That is simpler than adding a new listener class for a single finish() call.

The risk is in the mapping. I still need to check that ClickHandler's case 7 actually finishes a PurchaseProRecordActivity. It must not hit another screen's branch, and any cast it does on the activity must match this class. Other cases, like 8 for the trial toggle and 9 for the close button, are also handled by ClickHandler, so an off-by-one index would silently do the wrong thing. ClickHandler needs importing here. A test should tap the back image and confirm the activity finishes with no crash.